The crab renderer hardcodes six variants for its texture and glow arrays and for the loop that fills them. If the number of crab variants in the entity ever changes, the renderer silently falls out of step. I want the renderer to follow the entity's own variant count, so there is a single source of truth.

Right now RenderCangrejoPrisma sizes TEXTURAS and BRILLOS as arrays of 6 and fills both in a static loop that runs from 0 to 5. Each entry points to textures/entity/cangrejo_i.png under "umbrial", plus a glow texture. The literal 6 is a copy of a fact the entity owns. If EntityCangrejoPrisma gains a variant, the lookup probably indexes out of bounds. If it loses one, the extra slots point to textures nobody uses. I'll read the count from EntityCangrejoPrisma.VARIANTES, the same way other magic numbers nearby are moving to named constants (CICLO_MUNDO, RADIO_BUSQUEDA, the castle REGION values).

VARIANTES has to be visible from the renderer and must equal 6, so texture loading stays exactly the same. I still need to check that the entity picks its variant with that same constant, not with another literal. A good test would check that both arrays have VARIANTES entries and that every index the entity can produce maps to an existing texture and glow.